A component key can be written out as text, for example to store it, but there is no way to read that text back into a key. Saved keys should turn back into the same component and user, and text that isn't a key should be rejected rather than crash.

ComponentKey's toString writes the flattened component name, a '#', and userHandle.hashCode(). That hash is probably the user's numeric id. Nothing parses this form, so anything that stores keys as strings cannot rebuild them. I'll add a static parser in a companion object with @JvmStatic, so Java callers can use it as well as Kotlin ones. It splits at the first '#' and lets ComponentName.unflattenFromString check the component part. Text with no '#' is treated as user 0. An unparsable component or a non-integer user part gives null, not an exception.

To turn the id back into a UserHandle, I'll use the public getUserHandleForUid with userId * 100000, the per-user uid range. That avoids hidden constructors. Tests should pin down several cases. A toString round trip must give back an equal key. A bare component must map to user 0. A bad component or a bad user suffix must return null. Callers that should read stored keys still need a look.